Saving from Instagram links misses several cases. Posts whose data sits in a page script are not saved. A link copied with its trailing slash needs to reach the same embed page as other links. The outside site should keep every item of a post, videos included. A story whose reel only asks for a login should report just that. The download page test must follow the new behaviour: the card shows the account handle ("alice"), and every final status still shows its own message.

The parsing work lives mostly in other files: the story path through InstagramParser and InstagramNewParser, the outside SiteParser, and a new reader for page-script data. This test class checks what the download page shows once that work is done. Today the first test expects the name text on the holder to read "Alice A", a display name. With the reworked parsing the holder gets the username, so the assertion has to expect "alice". Other tests now check item.username as "alice" for a story, so the handle is probably the name the parsers fill in. Before I change the expectation I still need to confirm that the page binds the name text to that field.

In eachFinalStatusShowsItsMessage the TWICE post runs first. It expects code 5 on the first download and 6 when the post was saved before. After it come the missing-file case (-7), the story with no session (-1), and the story with a session, "sessionid=s1; ds_user_id=42" (-4). I plan to move the TWICE pair to just after the -4 check and before the NET1 offline case. My guess is that a successful download earlier in the test now leaves some state behind that the story checks pick up. With the success cases later, each failure is checked from a clean start. The alternative would be to reset that state inside the test, but reordering keeps it simple.

The test should still pin down each code with its string: 5 and 6 with download_done, -7 with download_failed, -1 with please_login, -4 with parsing_failed, and -6 with not_connected. The move must not drop or change any of these assertions.